On the hotel search screen, the guest and room picker publishes whatever rooms the user has set up as soon as they confirm, even when no room has an adult in it. A search with zero adults should not go through. Confirming should instead show the localized passengers warning and keep the picker open until at least one room has an adult. When that holds, every room is handed to the search as before and the picker closes. The cancel action should just close the picker.

Today the confirm button in HotelGuestRoomSelectDialog is an inline lambda. It copies guestViewModel.guests into roomListViewModel.guestRooms with toList() and dismisses, with no validation. There is already a Java click listener, GuestDialogClickListener, that holds the validation I want. It iterates the guests looking for a qualifying entry, shows a warning if none is found, and otherwise pushes the list and dismisses. But it is typed against HotelRoomGuestDialog and calls close(false), roomGuests, Extensions.isNotNull, Extensions.showMessage and Localizer.localize. None of those line up with the dialog and helpers this screen actually uses. So the listener is never wired to the real dialog.

I'd rather retarget the listener than rewrite the check inside the Kotlin lambda. That keeps a single place for the rule, and the listener already branches on kind: 0 for cancel, anything else for confirm. I point every type reference at HotelGuestRoomSelectDialog. Cancel becomes a plain dismiss(). The null test becomes guest == null. The warning goes through ExtensionsKt.showToastOn with FlightUtilsKt.getLocalizedString and the same "cyletia_transfer_passengers_warning" key. The publish targets guestRooms. On the dialog side, the Java code needs to reach roomListViewModel, so I make it a public @JvmField Lazy rather than a private delegate. Then I replace the confirm lambda with GuestDialogClickListener(this, 1). The rest of the dialog's bindings change alongside, and I still need to check that getGuestViewModel().guests resolves against the new view model type.

Edge cases follow the listener's own comment. An empty list and a list where no room has an adult both show the warning, publish nothing, and leave the dialog open. If any room has an adult, the whole list is pushed, including rooms with no adults, and the dialog closes. Tests should cover those three cases. They should also check that cancel dismisses without touching guestRooms.